The hardware MAC lookup chain writes its log lines through the logger's cryptic one-letter methods, `Log.f` for successes and `Log.c` for failures. Anyone reading this code cannot tell which severity each call is, and the same ambiguity probably exists wherever the logger is used. The logger is moving to self-describing method names, and this class has to follow so that it keeps compiling and its intent is obvious. Each probe of eth0, usbnet0 and usb0 (interface read, then sysfs fallback), and the async empty-result path, must log exactly the same messages at the same levels as today.

`HardwareMacChain` walks a fixed sequence of sources to find a usable MAC address. It tries `readInterfaceMac("eth0")`, then the sysfs file `/sys/class/net/eth0/address`. It repeats those two steps for usbnet0 and usb0, and finally falls back to `delegateQuery(project)`. After every attempt it logs: `Log.f` when `isValidMac` accepts the value and it returns, `Log.c` when it rejects it. In the async path, a null or empty result from `queryMac` logs through `Log.c` and then calls `loadNextChain()`. The tag is always "MacChainHardware".

The problem is readability and consistency, not behavior. `f` and `c` say nothing about severity. The only way to infer that `f` means success-level and `c` means failure-level is to read the message text next to them. The logger is getting descriptive method names, and this class is one of the callers that has to move. I map every success call to `Log.info` and every failure call to `Log.error`, because the messages line up that way without exception. The "success" strings always precede a `return` of the MAC, and the "fail" strings always precede falling through to the next source.

I considered a local helper that takes a success flag and picks the level. The code suggests it, since each block is the same check, log and return. I'm not doing that here. The aim is a mechanical rename that keeps the message strings, ordering and control flow exactly as they are, so the change is trivial to review. Folding the six near-identical blocks into a loop over interface names would be a separate refactor. Whether `Log.error` is really the right level for an expected miss, such as a device without usbnet0, is a fair question. Still, I keep the mapping one-to-one with whatever `Log.c` meant. Changing severity belongs in its own decision, not in a rename.

There are edge cases to keep intact. The sysfs reads swallow exceptions in an empty catch. If the read throws, the variable keeps the value from the interface read, and the comment about keeping the interface value describes exactly that. The fail log then prints that earlier value, which is the current behavior and stays that way. In the async path, the check still treats both null and an empty string as failure before moving to the next chain.

Other files change alongside this one. The logger class has to expose `info` and `error` with the same (tag, message) signature, and every other `Log.f`/`Log.c` caller across the project has to be updated, or the build breaks. I still need to check whether any old methods remain as deprecated aliases and whether `Log.f` and `Log.c` mapped to exactly info and error everywhere. If `c` meant something like "critical" elsewhere, a blanket mapping would be wrong in those places.

For testing, a fake logger should capture (level, tag, message). One case makes eth0 succeed on the interface read and asserts a single info entry with the eth0 success text and the returned MAC. Another makes every source fail and asserts six error entries in order before `delegateQuery` runs. A third drives the async path with an empty `queryMac` result and asserts the error entry and the `loadNextChain()` call.